The test suite builds synthetic taps in more than one place. The main activity test has its own private tap helper that fires down and up at the same instant straight into the activity. The SMS test builds a similar tap on its gallery, with the up 10 ms after the down, and it also keeps a private text-reading helper. These copies drift apart and make new tap-driven tests harder to write. I want one shared way to tap at a point on any view, and one shared way to read a view's text, so that every test uses the same tap behaviour.

In MainActivityTest, a private tapAt(x, y) takes SystemClock.uptimeMillis() and calls activity.dispatchTouchEvent with an ACTION_DOWN and an ACTION_UP at the same timestamp, then idles. SmsTest's tapGallery builds the same pair of events against the gallery, except its up comes 10 ms after the down, and SmsTest also has a private text(view, id) that casts to TextView. Three helpers, two tap variants that differ. I am moving one version into CircleTestCase as a static tapAt(View, float, float), down then up 10 ms later, plus a static text(View, int), and dropping the local copies.

The helper takes a View and not the activity, because the gallery case must dispatch to a view. So in doubleTapSleepsExceptOnTheCamera I pass activity.getWindow().getDecorView(). I expect the decor view's touches to reach MainActivity.dispatchTouchEvent, because the window callback is the activity. That is what the old helper exercised directly, and I want to note it in a comment. The imports then change: SystemClock and MotionEvent leave both test files, and View enters MainActivityTest.

The edge case I need to think through is the 10 ms gap between down and up. The double-tap test sleeps on a second tap that comes close in time and position, and it expects no sleep after ShadowSystemClock.advanceBy of 250 ms. The event timestamps come from uptimeMillis. The test comment says the sleep logic reads System.currentTimeMillis on the paused clock, which these dispatches do not advance, so the 10 ms event time should not change any result. I still need to check that MainActivity does not read event times. The test should still pin down all of these: a first tap long after the clock starts does not sleep, a near second tap does, a tap too far away does not, a tap too late does not, and nothing sleeps on the camera. SmsTest's gallery tap should behave exactly as before.